The application-form tests, and the tests beside them for the life cycle, the services and the filing-person area, are named and documented after an internal job list: methods start with codes like a1, a9 or f4, and class comments say "Jobs A1 to A9". Readers who do not have that list cannot tell what the codes mean, and they get in the way when tests are added, split or moved. The tests should be named and described only by the behaviour they check, with what they test and how they run left the same.

Today each test method in this class is named with a job code followed by a description, for example a1OpensTheApplicationFormOfItsType, a5ChoosingTheApplicantFillsPersonOrganisationContactAndIdNumber and a9AfterOperationsTheFormRefreshesOffersTerminationAndMirrorsAttachments. The class comment starts with "Jobs A1 to A9" before it says what the class covers: application forms and lists, called as their plug-ins call them, and then the rules of bill numbers and of what the forms show. The sibling classes follow the same pattern. FaApplyLifeCycleTest has A10 to A12, FaApplyServicesTest has A13 onward, and FilingPersonJobsTest has F1 and F3 to F13.

The codes refer to a numbering that is kept outside the code. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader and goes stale when the list changes. The filing-person comment shows the problem well: it has to say "F1 and F3 to F13", which leaves a gap that no one reading the test can explain. I am dropping the prefixes and rewording the class comments so they describe the scope in plain words. For the filing-person class that means saying that the range rule and the import go through the launcher, where it used to say "F1 and F3".

I also thought about other ways to do this. Adding a DisplayName annotation would let the code stay while the report reads better, but the code would still sit in the method name where readers see it. Moving the codes into comments would keep the cross-reference, but nothing in the project seems to depend on it. The simplest outcome is that the method name is the description, so I am removing the prefix, lowercasing the next letter, and leaving the rest of the name as it is.

There are a few edge cases. Removing a prefix could make two methods in the same class share a name. In this class the nine names stay distinct, but I still need to check each sibling class the same way. One name, aBillNumberHeldByAnotherBillIsReplaced, keeps a leading "a". That "a" is the English article, not a leftover code, so it stays. Order is another concern. If any class sets a method orderer based on names, the run order would change. I don't expect that here, because each test loads its own data with Apps.load or FilingFixture, but I should confirm that no orderer annotation is present.

Other things may refer to these names. The sibling test classes get the same treatment in the same pass. Beyond those, a build configuration, a CI filter, a test suite list or a document might select tests by method name or mention the job codes. Those still need a search for strings such as "a1" through "a20" and "f1" through "f13", and any hit must be updated, or test selection will quietly miss them.

Nothing should change in the test bodies. The fixtures, the calls into FAApplicationService and the other services, and every assertion stay exactly as they are. The result to confirm is that each class runs the same number of tests as before, under the new names, and that they all pass as they did. That shows the rename changed only names and comments and did not drop or duplicate any test.